The search-and-pairing screen's state reducers still use the old property names of the pairing state model, while the model and its callers are moving to names that describe what the screen shows. The reducers must match the model so the module builds and search results show correctly.

Today searchedDevicesState copies the state with isPairing set to isLoopActive, isSearchStopped set to its negation, searchedDevices set to the found list, and isNotDeviceFound set when that list is empty. The pairing state model is being renamed around the UI it drives: a progress indicator, whether the search button is enabled, the device list, and the empty-result view. The other reducers and the view model are being moved to the same names. Leaving this reducer on the old names would break the build. A mapping layer between old and new names would only hide the mismatch, so I rename the fields in place and keep the KDoc in step.

The behaviour must not change. The two booleans stay opposite, and an empty list still turns on the empty view. searchStoppedState should still leave the list and empty flag alone, so the last results stay visible. The fragment bindings that read these fields probably need a look as well.

A test should pin down two cases. With the loop active and an empty list, the state should show search in progress, the button disabled, and the empty view on. With the loop inactive and a non-empty list, all three flip and the list is stored. Unrelated fields such as apartmentId should be left untouched.